Reading the stored "isPrivacyAgree" flag is clumsy today: the splash screen and the application startup both have to cast the `preferences` field to `SharedPreferences` before they can call `getBoolean`. The field should be typed so callers can read it directly, without casting, and with behaviour unchanged.

In the splash screen, `privacyPreferences.preferences` is cast to `SharedPreferences` before `getBoolean("isPrivacyAgree", false)` is called. `MyApplication` casts `HomeItemClickListener.getInstance(...).preferences` the same way before checking that flag to decide whether statistics start. The casts suggest the field is declared with a broader type, probably `Object`, so every caller repeats the cast. The better fix is to declare the field on that holder class as `SharedPreferences`, not to keep casting or add a wrapper method. The compiler then checks the type, and the casts and the splash screen's now-unused `SharedPreferences` import go away.

Behaviour must not change. The default stays false, so when the flag has not been stored the consent panel still shows. When it is true, `privacyLayout` is hidden and `t1_2` is posted after 1000 ms. The declaration change on the holder class, plus any other place that reads or assigns `preferences`, still needs a look so it compiles. A test should cover both flag states on the splash screen and in application startup.